The Mixpanel event sink talks to its analytics client through a type and methods with short, unclear names (`ah`, `a`, `b`). From the code you cannot tell whether a call identifies the user, tracks an event, flushes, or times an event. Please move the sink onto the Mixpanel library's public client API, the one its documentation describes, so every call says what it does and the code builds against the library as it is published. Behaviour must stay the same: the same events, properties, user id handling and flushing, and the same skipping when the client is null or sending is disabled.

Right now the sink keeps its client in a field of type `ah`. In `init` it gets the client from a static `ah.a(context, BrandConfig.mixPanelKey)`, and everything else goes through overloads. `a(userId)` sets the user. `a(eventName, superProperties)` sends an event. A bare `a()` runs right after each send, and the comment there says it is a flush. `b(eventName)` is called from the sink's own `identify`. All of these go through the protected `getMixpanel()`, and every caller null-checks the result. Until `init` runs, every call is skipped.

I can't tell the meaning of these names just by reading them. The single-string overloads are the risky ones, because `a(String)` and `b(String)` have the same shape. So I map each call by what the surrounding code expects. The static factory becomes `MixpanelAPI.getInstance`. `setUserId` uses `identify`. The two-argument send uses `track`, and the no-argument call after it uses `flush`. `b` becomes `timeEvent`. The field, the return type of `getMixpanel()` and the import all change to `MixpanelAPI`. I'm not adding a wrapper or interface around the client. The protected getter already lets a subclass or test swap the client, and another layer would only bring the old indirection back.

I keep every guard exactly as it is. `setUserId` checks only for null. The event methods and `identify` also require `enabled`. After `track` comes `onEventPrepared`, and only then `flush`. The sink method called `identify` ends up calling `timeEvent`, which clashes with its own name. That deserves a separate look, but I won't change its behaviour here.

This fits a wider renaming pass: other call sites in the project are moving to different facade and session method names. So I still need to check that nothing else imports the old client type or overrides `getMixpanel()` with the old return type.

A test should replace `getMixpanel()` with a mock `MixpanelAPI` and check four things. Each tracking method calls `track` with the built properties and then `flush`, in that order. Nothing is called while the client is null. Event tracking and `identify` are skipped when the sink is disabled, while `setUserId` still reaches `identify` on the client.